The custom ViewPager reads its paging attribute through a hand-maintained attribute holder in a separate UI helper package, not the app's generated resources. It should read the attribute the layout actually declares, so setting pagingEnabled in XML is reliably honoured.

Right now CustomViewPager obtains its styled attributes with CustomViewPagerAttrs.ATTRS and reads the flag at index CustomViewPagerAttrs.PAGING_ENABLED, defaulting to true. That holder is a hand-kept mirror of the declared styleable, and nothing ties its array or index to what aapt generates for the layout attribute. A mismatch there would quietly read the wrong slot or the default. The app's R class already exposes R.styleable.CustomViewPager and R.styleable.CustomViewPager_pagingEnabled, so I switch to those and drop the import. This matches how the contrast tinter now goes straight to R.attr and Material's helpers rather than through its own attribute holder.

The try/finally with recycle and the true default stay as they are, so a layout that omits the attribute still pages. I need to confirm the declare-styleable exists under that name in the app's resources and that other users of CustomViewPagerAttrs are migrated before it is removed. A test should inflate the pager with pagingEnabled false, with true, and with the attribute absent, and check that touch paging follows each.